The key handler in SpeedScreen compares incoming key codes against bare integers such as 48, 53 and 35. Only a doc comment explains that these are the digits, '*' and '#'. Anyone reading or changing the speed-limit shortcuts, the '8','0','#' debug sequence, or the '*' popup toggle has to translate numbers in their head, and that invites mistakes. The handler should say which key each branch responds to in terms a MIDP developer recognises at a glance. Which keys do what, and the speed limits they set, must stay exactly as they are.

Today handleKey in SpeedScreen is one long if/else chain. Soft keys -6 and -7 come first. After them come branches for 48 through 57, then 42 and 35, and anything else falls through to getGameAction. The doc comment carries the only mapping: 48 to 57 are '0' to '9', 42 is '*' and 35 is '#', matching Canvas.KEY_NUM0 through KEY_POUND. So the comment already admits the numbers are those Canvas constants. The code just doesn't use them. That is the whole problem. There is no wrong behaviour, only a readability trap in a method where the same digit means different things depending on menuOpen and useImperial, and where '8' arms zeroKeyArmed for the debug sequence.

The fix I want is to compare against Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and cut the comment down to what is still worth saying. That is: the number keys, '*' and '#' are handled here, and everything else goes through getGameAction. The MIDP spec defines these constants with exactly the values the comment lists, so every branch keeps its meaning. I considered a switch statement, but a switch needs constant expressions. These are static finals, so it would compile, but converting the chain would reshape the ordering and fall-through, and I'd rather not put that much structure at risk. Private constants of my own would only duplicate what Canvas already provides. The soft-key codes -6 and -7 have no standard Canvas constant, so they stay as literals, and so does the -7 check in the SpeedAlert key path.

Edge cases to keep in mind: the branch order matters. KEY_NUM0 still has to consume zeroKeyArmed and set zeroKeyFired. KEY_NUM8 still deliberately skips clearKeyFlags so that it can arm the sequence. KEY_POUND still checks zeroKeyFired before toggling screenMode. Because the values don't change, none of this moves, as long as I only swap the literals and leave the bodies alone. The class has to see Canvas, which it probably already imports or references, since handleKey falls back to getGameAction. I still need to confirm that.

Alongside this, the same kind of tidying is happening in SpeedAlert. PopupBox fields whose names didn't match their use become boxType and repaintDelay, and Record fields become region and abbr. Those renames have to be applied consistently across every file that touches them, or the build breaks. This file depends on none of them directly.

For tests, I'd pin the observable mapping rather than the constants. Pressing '3' with menuOpen false sets the limit to 30, and with it true sets 130. '2' sets 20 only under useImperial when the menu is closed. '7' and '9' set 70 and 90 regardless of the menu. The sequence '8','0','#' flips screenMode, while '8','5','#' does not. '*' with popupShowing set closes the popup. Running these both before and after the edit confirms it really is a no-op in behaviour.